The shift computation in ResourceHelper fills a geoid-sample object and stores the mesh code in a field called index. A semidynamic correction is not a geoid value, so callers and tests read misleadingly. The result should be carried by a type named for what it is, with a clearly named mesh code field.

Right now computeShift works out the parameter year from Tokyo time. It bilinearly interpolates the latitude, longitude and height shifts from the four surrounding mesh nodes and scales each by 100000.0. It then writes them into a GeoidSample, putting meshCode(row, col) into out.index. The numbers are correct, but the container is misleading. GeoidSample suggests geoid height, and "index" hides the fact that the value is a mesh code. I will give the output its own small class in app.survey, SemidynamicShift, with public meshCode, latitude, longitude and height fields. That seems cleaner than renaming GeoidSample's field, which probably has other users and a different meaning.

The interpolation and year logic stay untouched. Only the parameter type and the assignment to meshCode change. The callers also have to move to the new type, including the import and usage in WayPointEditActivity and ResourceHelperTest, and I need to check for any others. The existing test already pins the interpolated latitude and longitude values, so it should pass as it stands once it uses the new type. Asserting shift.meshCode would be a useful addition.